The main screen opens to nothing. Its activity never sets a layout, the left-menu entry point for switching sections is empty, the drawer never closes, the "check for updates" action does nothing, and grid focus is never restored. Users should land on their preferred home tab: Discover, Movies, TV Shows, HD Release or Watchlist. Tapping the title should open the drawer, and picking an entry should swap the grid. Launches that carry a chosen item should go straight to its detail page. A manual update check should offer a newer version when one exists, or report that the app is current or that the check failed.

Today `MainActivity` is a shell. It has no `onCreate`, so it never inflates a layout. `clickLeft`, `closeDrawer`, `checkFocus`, `checkUpdate` and `setOnFilterAnime` all have empty bodies. The splash screen is about to hand off to this activity once the config request finishes or fails, so the user would arrive on a blank screen. The drawer presumably calls these public methods, which is why their signatures stay as they are and only their bodies change.

In `onCreate` I inflate `activity_main` and look up the `DrawerLayout` and the title `TextView`. Tapping the title opens the drawer at `GravityCompat.START`. The starting tab comes from `MoviesPreferences.getDefaultTab()`. A stored value below 0 or at or above the number of titles falls back to 1, Movies, so a bad preference cannot crash the index into `TITLES`. I do this only when `savedInstanceState` is null, because on re-creation the fragment manager restores the current grid itself. Replacing the grid again would reset the user's tab. In the same first-start branch, an intent carrying an "id" extra starts the detail screen with those extras forwarded. It picks `DetailActivityLand` when `Utils.isDirectToTV` says so and `DetailActivityMobile` otherwise.

For `clickLeft`, indexes 1 and 2 are the popular TMDB grids. I build a `BaseGridFragment` with type "popular" and `typeM` set to index minus one, so Movies becomes 0 and TV Shows becomes 1. The other tabs, 0, 3 and 4, go to the new `HomeGridFragment.newInstance(index)`. That class fetches Discover for the current year, the HD list, or the local watchlist from `TinDB`. I could have given each tab its own fragment class, but reusing the base grid keeps paging, loading and refresh behaviour the same everywhere. The fragment replaces whatever sits in `R.id.content`, and the title text follows the chosen entry. `closeDrawer` just closes the start drawer. `checkFocus` calls `setFocusRecyclerview` when the current content is a `BaseGridFragment`, which matters for TV remote navigation.

The update check gets a static form that takes an `Activity`, with the instance method passing `this`, so other screens can probably reuse it. It asks `TeaMoviesApi.getConfig()` on the background scheduler and observes on the main thread. It reads "version_code" through `SplashActivity.value`, which returns "" when the key is missing or null, and stores that value in `TinDB` just as the splash does. If the activity is finishing I stop before showing any UI. When the code is non-empty and greater than 115, an `AlertDialog` offers "Update", which opens the config's "update_link" through `ACTION_VIEW`, or "Later". Otherwise, only a forced check shows the "up to date" toast, so silent background checks stay quiet. Errors likewise toast only when `force` is set and the activity is still alive. `setOnFilterAnime` now keeps the callback in a field. Who reads that field still needs a look.

Related work has to land alongside this. `SplashActivity` needs to fetch the config, expose `value`, and open this activity. `HomeGridFragment` has to exist. `CategoryActivity` should host its genre fragment. The layout has to provide `drawerLayout`, `tvTitle` and `content`.

Tests should pin down several things. An out-of-range default tab lands on Movies. Tabs 1 and 2 produce `BaseGridFragment` with `typeM` 0 and 1, and the rest produce `HomeGridFragment`. Rotation must not replace the current fragment or reopen the detail screen. An "id" extra forwards all extras to the detail activity. A config code of 115 or below shows no dialog and toasts only when forced, while a higher code shows the dialog.